The danmaku view's `danmaku_row` XML attribute doesn't fully take effect. Row height is still computed as if there were always four rows, and per-row availability tracking may not match the configured count. Setting any other value misplaces danmaku or breaks row allocation. The layout should honour the configured row count.

The constructor reads `danmakuRow` from `R.styleable.DanmakuView_danmaku_row`, defaulting to 4. But `rowHeight` is `maxDanmakuViewHeight / 4`, so the literal 4 ignores the attribute. With `danmaku_row` set to 6, rows come out too tall and the lower ones fall below the view. With 2, half the height goes unused. `rowIsFreeArray` tracks whether each row is free. Its current declaration probably sizes it independently of `danmakuRow`, so a larger row count could index past it.

I'll divide by `danmakuRow` in `rowHeight`. I'll also assign `rowIsFreeArray` in the constructor as a `LongArray(danmakuRow)` converted to a typed array, right after the attribute is read. Any earlier initializer needs checking so nothing reads the array before the constructor runs. A `danmaku_row` of 0 would make `rowHeight` divide by zero, so that value needs a look.

A test should inflate the view with several row counts. It should check that `rowHeight` times `danmakuRow` fits within `maxDanmakuViewHeight` and that `rowIsFreeArray` has `danmakuRow` entries.